The two builder cases in ComposeContentLambda are hard to follow because the types they touch have short, meaningless names. One is the remembered context-menu builder in the first branch. The others are in case 12, which applies a resolved typeface to a span of text: the paragraph, the span style, the font resolver and the span type. A reader cannot tell what each object is without chasing its definition. These types should carry names that say what they are. Behaviour must stay exactly the same.

Today the first branch remembers a `vq` through `composer.K()`, storing a fresh one with `composer.f0` when the slot is `empty`. It then clears its `a` list, hands it to `onBuild.i` and calls its `a` method with the content. Case 12 casts `secondValue` to `to0` and `arg0` to `zj1`, and reads font family, weight, style and synthesis off the span style. It resolves them through `((p40) ((f7) paragraph.f).e).b(...)` and finally sets a `new r40(1, typeface)` span with flag 33. From how they are used, these are a context-menu scope, Android paragraph intrinsics, a span style, a font-family resolver and a typeface span. So I give them the names ContextMenuScope, AndroidParagraphIntrinsics, SpanStyle, FontFamilyResolver and TypefaceSpan.

I rename the types themselves rather than just adding comments or local variable names. The casts and constructor calls are where a reader meets these types, so the clearer name has to appear at those spots. Fields and helpers I am not renaming now, such as `builder.a`, `spanStyle.f`, `f7`, `fu1`, `sm1`, `c50` and `d50`, keep their current names. I leave the logic alone. The 65535 synthesis fallback, the `fontStyle.a` default of 0 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are.

A rename only works if every reference moves with it. ComposeScreenLambda takes a `vq` in its kind-2 constructor and casts `second` to it in case 2, so those must change to the new name too. That file also uses other unclear types in the same way, and I rename them alongside. Any other users of these classes probably need a search as well. No behaviour should shift, so the check is that everything compiles. Any existing tests for context-menu building and typeface spans should also still pass, including any confirming that the span covers start to end with the same flags.